When publishers integrate the Solrivia ironSource custom adapter, SolriviaConnect's test mode has no effect on that path. Rewarded and banner loads still go through the real mediation waterfall and ask the demand networks for fills. That makes it hard to check an integration without live traffic. It can also count requests against real networks.

In test mode, the adapter should serve the SDK's own test ad for every format and contact no network. Listener callbacks should still fire as they do for a real ad, including reward and close.

Today the custom adapter (ConnectCustomAdapter and ConnectCustomBanner) always goes through mediation. The existing rewarded test records a waterfall in mediationLog, "google failed: AdUnitId is null" and then "pangle served at 10.0". SolriviaConnect.setTestMode probably applies only to the direct SDK path, so the ironSource entry point ignores it. I want the adapter to check the test-mode flag before it starts the waterfall. When the flag is on, it should hand back a TestAdView instead of a network ad. I want this branch at the adapter level rather than inside each network, because "asks no network" has to hold exactly: the mediation log must stay empty.

The full-screen case still has to behave like a real rewarded ad. The TestAdView is attached to the activity's content view. Its close button (the last child) removes it again and triggers the closing callbacks. Load success, opened, show success, rewarded and closed must all fire in the usual order, so that publisher reward logic can be exercised. For banners, the view given to onAdLoadSuccess should be a container whose first child is the TestAdView. Apart from the adapter, TestAdView needs to be reachable from this code path. The test also resets the flag in a finally block, so test mode is off again once it finishes.

The test should load a rewarded ad in test mode and click the test view's close button. It then checks that the content view is empty. After that it loads a banner, idles the main looper, and checks that the container holds a TestAdView. Finally it checks the exact callback sequence, ending with the banner's onAdLoadSuccess, and that mediationLog is an empty list.